Message and request metrics in the connection metrics reporter can come out wrong. The fetch-time reset and the periodic ten-second flush of sent and received counts touch shared counters and collections without coordination. Both should stay consistent with the other updates, so reported figures are neither lost nor double-counted.

The reporter already has a `mutex` that other code paths probably use when they touch `pendingRequests`, `permissionsSent`, `sentCount` and `receivedCount`. Two places bypass it. `fetch()` clears the collections and zeroes the counters directly. The ticker flow runs every `10.seconds` on `atpApplicationScope`, records `messages.sent` and `messages.received`, and then zeroes the counters. That flush is a read followed by a reset. If an increment lands between recording and zeroing, the increment is lost. If it races with `fetch()`, the maps can be changed while another coroutine is iterating or writing them.

The fix is to wrap both bodies in `mutex.withLock`. I keep the `recordDuration` calls inside the lock so the values recorded match the values reset. `cleared.set(false)` stays inside the lock too, for ordering. This only holds if the increments also take the same `mutex`, so I still need to check those sites. A test should run concurrent increments against ticks and fetches, and assert that the recorded totals equal the messages counted.